On a single-SIM phone, the network country ISO that Wrapper reports comes back without the country, because the lookup also asks about a second SIM slot that does not exist. The country from the one SIM should be reported, so the game sees the right country.

Right now the lookup reads `tm.getNetworkCountryIso(0)` into deviceA and then `getNetworkCountryIso(1)` into deviceB. It assigns `deviceMobileCountry` only inside the branch where the two are equal. On a single-SIM device, asking for slot 1 can throw an IllegalArgumentException, so that assignment is never reached. I still need to check how the surrounding code handles that exception. Probably it ends up reporting an empty or default value. My fix is to assign deviceA to `deviceMobileCountry` right after slot 0 is read, so that value survives when the slot-1 call fails. I could query the phone count first, but that means more branching and API-level concerns for the same result. I leave the existing comparison flow as it is.

The test should use a TelephonyManager subclass that returns "vn" for slot 0 and throws for any other slot. I register it as the telephony system service through the Robolectric shadow of the application. Then I assert that `Wrapper.getNetworkCountryIso()` returns "vn".